Keymaster3Impl no longer builds. The shared models, sign task, callbacks, diagnostics reporter and log-string helpers now live in other packages under new names. The AuthKeyProvider contract and the AuthSigner callbacks it implements have also been renamed. The key-generation spec calls a padding setter the Android builder does not offer. The class needs to compile against the current contract and shared helpers again, with every operation behaving as it does today, so the router can keep choosing this implementation on API 26 and later devices.

Keymaster3Impl is the AndroidKeyStore-backed AuthKeyProvider. It creates an RSA-2048 auth key with SHA-256 and user authentication required. It hands out a SignatureWrapper that buffers every chunk it is fed. It then turns the wrapper's output into an ISignatureResult, reading back a length header whose size is set by prefixLength (4). The class still imports LogStrings' describe and startMessage from app.base.text. It takes AuthSigner, KeyResult, DiagnosticsReporter, SignTask and AsyncCallbacks from app.keymaster.attest.model, task and core packages. Its overrides carry names like createAuthKey, hasAppGlobalSecureKey and buildSignatureResult. None of this matches what the rest of the code now provides.

The cause is a reorganisation around it. AuthKeyProvider now declares generateAuthKey, isKeyValid, hasAuthKey, finishSignature, getAttestedKeyModel, hasAppKey, generateRsaKey, exportPublicKey and deleteKey. The models and SignTask have moved under app.soter.core. LogStrings now offers withMessage and builder in app.common.util.text. KeymasterLegacyImpl has already been moved onto these names, and KeymasterRouter calls delegate.generateAuthKey. Each override here maps one to one: createAuthKey to generateAuthKey, isAuthKeyValid to isKeyValid, buildSignatureResult to finishSignature, hasAppGlobalSecureKey to hasAuthKey, removeAppGlobalSecureKey to deleteKey, getPubKeyModel to getAttestedKeyModel, supportsKeyAttestation to hasAppKey, emptyPubKeyModel to exportPublicKey, and unsupportedResult to generateRsaKey. Inside SignatureWrapper, authenticate becomes signAsync, updateSignature becomes update, and finalSignature becomes getSignedBytes. The wrapper now calls SignTask.authenticate instead of run, and DiagnosticsReporter.report becomes onOutOfMemory. The root-certificate comparison in isSoterSupported switches from ApduReader.toHexString to ApduReader.fingerprint, and I rewrite the doc on judgementKeyDigest so it describes that value as a SHA-256 fingerprint.

I could keep thin adapter methods under the old names, but that doubles the surface, and the interface is the single contract the router depends on. Renaming in place is simpler. I keep these method bodies as they are. generateRsaKey and deleteKey still return KeyResult(2), hasAppKey still returns true, and exportPublicKey still returns Keymaster3PubKeyModel.Stub. The interface's doc comments for those methods describe application-key behaviour this class has never had, so that mismatch may deserve a separate look. I keep it out of this rename.

One real fix belongs here. KeyGenParameterSpec.Builder has setSignaturePaddings, not setPaddings, so I call setSignaturePaddings("PKCS1"). Otherwise the spec still sets SHA-256 digests, requires user authentication, and sets the attestation challenge before build(). The log message texts stay exactly as they are, including "finalSignature failed with", "hasAppGlobalSecureKey exception: " and "out of memory when isAuthKeyValid". Anyone grepping logs keeps matching. I also update the class doc and the SignatureWrapper and prefixLength comments to the new method names.

Other code still needs a look. Callers that used the old provider or signer names, and any remaining implementation of AuthKeyProvider or AuthSigner, have to follow the same mapping. The isKeyValid parameter is named autoSetValid here but autoDelIfNotValid in the interface. That is harmless but worth noticing.

A test should confirm the class compiles against the interface, and that generateAuthKey with an empty name still returns KeyResult(1, "no authKeyName"). It should check that hasAuthKey with an empty name returns false, that deleteKey and generateRsaKey return code 2, and that hasAppKey stays true. A round trip through update, getSignedBytes and finishSignature should show the 4-byte header written and read consistently. On a device or emulator at API 26 or later, generating a key should get past the spec builder now that the padding setter exists.